Re-downloading a zip-based download unit, or fetching a zip again through the simple download path, leaves files from the old archive in the unit's folder next to the new ones. Readers can then see stale pages. Resumed downloads also send a malformed Range header ("bytes=N" with no trailing dash), so servers may ignore or refuse it. Early returns on 401 or error responses leave the temp file stream open. After any download, the destination should hold exactly the new content, resumption should use a standard byte range, and failed attempts should release their streams.

Two paths in DownloadQueue write into a destination. The simple download path writes the body to a temp file, then either inflates it as a zip into destinationFile or moves it into place. It never clears what is already there. The unit download path does try to clear it first, using the context's deleteFile with destinationFile.getName(). That call is meant for a single private file looked up by name. When the destination is the folder an earlier archive was extracted into, the call probably fails on a non-empty directory. The new archive is then extracted over the old tree and entries that no longer exist, such as a page dropped from the archive, survive. I will use FileUtils.forceDelete on the File itself in both places. It removes files and whole directories by their real path and fails loudly instead of quietly leaving stale content. I am not adding a cleanup step that compares old and new entries, because the download replaces the whole unit anyway.

The resume logic sends "Range: bytes=" plus the temp file length. Without the trailing dash that is not a valid byte range. A server may treat it as a plain request and send the whole body, which would then be appended to the bytes already on disk, or it may reject it. Appending "-" turns it into an open-ended range from the current offset, which is what the 206 handling expects. The case of an empty part left by a refused try then becomes "bytes=0-".

The early returns also need care. In the unit path, the 401 branch (which logs in and leaves the status unchanged so the loop picks the unit again) and the error branch both return with fileOutputStream still open. In the simple path, a non-200 response returns without closing the stream or disconnecting. Each of these returns should close what it opened. The stream is opened before the status check, so the close has to happen on every exit, not only the happy path.

The tests need to cover a few things. Downloading a unit again with a different archive should leave only the new entry in the folder, with the old file gone and the new content decrypting correctly. The same should hold for simpleDownload of a zip: the subfolder lists only the new file. The recorded portal requests for a resumed download should match "bytes=N-" with a 206, and a resumed download after a refused try should match "bytes=0-".